The watchlist editing screen and its neighbours still reach into a couple of shared members through names that say nothing, or that no longer match the rest of the code. The toolbar setup call in the base activity is a bare single letter. The scrip held by each watchlist row is reached under one name here and under other, unclear names elsewhere. This makes the edit screen hard to read and hard to keep in line with the market watch screen. I want these members to have clear, consistent names everywhere they are used, with no change to what the screen does or sends.

Today the edit screen builds its "original" and "new" state strings by walking the FeedList rows and appending each row's token and lot size from scripInfo, followed by a comma. It builds the save payload the same way, adding "@" and a suffix. The suffix is "0000" when the exchange value modulo 10 is 3 and "00" otherwise. The adapter binds the instrument name and exchange string from that same scripInfo field. In onCreate, after setSupportActionBar, it calls u(false) on the base activity, which apparently configures the toolbar, though the name gives no hint of that.

The need is naming, not behaviour. FeedList is being given descriptive field names across the project: the market watch fragment moves from b and a to scrip and feedItem, so this screen's scripInfo becomes scrip to match. The base activity's u is renamed to configureToolbar, and every caller has to follow. I am choosing a straight rename over keeping an alias or wrapper accessor on FeedList. An alias would leave two names for one thing, and that duplication is the confusion I am removing. The call sites here are simple field reads, so switching them over costs little.

Everything else has to stay byte-for-byte the same. That covers the order of token then lot size, the trailing commas, the "@" separator, the modulo-10 suffix rule, and the comparison of old and new state strings that decides whether back press prompts. The prompt must still appear only when a reorder or deletion changed the list. I also need to check the rest of the project for any remaining reads of scripInfo and calls to u(false). Any caller left behind will fail to compile, which at least makes missed spots visible. I should also confirm the FeedList used here is the same type the fragment uses. It probably is.

A test should pin the exact strings produced for a fixed list of scrips. The state string is token plus lot size with a comma after each entry. The save string uses the "0000" suffix for an exchange value ending in 3 and "00" for others. An empty list should give an empty payload. It should also check that the adapter still shows the instrument name and exchange label for each row, and that opening the screen still shows the toolbar with the watchlist name as its title.